The orders list screen cannot be opened in the app today. Its fragment is not registered for injection, and the last-seen products row beneath the orders is written against cart and product-card interfaces the app no longer offers, so it does not build. Users should be able to open their order history and see their orders newest first. Below them should be the row of recently viewed products, with working cart buttons whose state updates when the cart changes. This is the entry point to order history, so it has to work.

LastSeenProductsAdapter still uses the old interfaces. It implements a DataChangeListener from a cartchanges package and overrides onItemsChanged. It registers with CartInfoManager.setCallbacks using currentListListener and onCartInfoChanged. It builds ProductLastSeenViewHolder with named itemListener, addToCartHandler and onCartOperationsClickListener arguments, and binds through bindProduct and getCartOfferInfo. The app's cart helper and dashboard card no longer look like this. The fragment also asks the adapter for a productCartStateHelper it does not expose, and calls setItems, which a ListAdapter does not have.

I'll move the adapter onto adapter.DataChangeListener, which means overriding onDataChanged. That override still calls notifyDataSetChanged, because a cart change alters how rows look but not which rows there are. A diff would find no difference to report. The setCallbacks call switches to the itemsList and notifyItemChanged names. The holder becomes app.dashboard.ui.ProductLastViewHolder. It takes the parent, the helper's onCartOperationsClickListener and itemListener, and binds with resolveCartInfo. Nothing is passed for the separate add-to-cart handler any more. I still need to check that the new holder's cart operations listener covers adding to the cart.

In the fragment, CartOperationsPluginInit hands the plugin the adapter's helper in getPlugins. Its setItemListener assigns onCartOperationsClickListener directly. For that, the fragment switches to the helper property productCartStateAdapterHelper, which is made internal, and the constructor is made internal too, since only injection inside the module builds the adapter. The fragment calls submitList, and the cart result goes through onCartOperationResult. The holder reads the listeners only in onCreateViewHolder, so the plugin must assign them before the first layout. The existing comment already warns about this. The injector needs an OrdersListFragment entry that builds both adapters and gives the last-seen one its own CartInfoManager. The date formatter's self-pickup name and string resource also need to match the current model and resources.

A test should open the orders list after placing two orders and check that the newer order number appears above the older one on screen. That pins down both that the screen opens and the newest-first ordering.